In the choice bottom sheet the two footer buttons behave the wrong way round. Tapping the "select one" option tells the listener the sheet was cancelled. Tapping the cancel view reports the current choice as selected. Cancel should report a cancellation, and the select option should report the chosen item and its index, so callers get the user's actual decision.

Right now onClick sets selectOneClicked only when the clicked view is R.id.select_one_option, and then dismisses the dialog. onDismiss calls listener.onCancel() whenever that flag is set, and calls onChoiceSelected(getSelectedChoice(), selectedIndex) otherwise. So the flag is tied to the wrong button. The select button ends up producing a cancel, and the cancel view, along with any other dismissal, produces a selection. The existing comment even describes this inverted behaviour. The smallest correct fix is to tie the flag to R.id.cancel_view, rename it cancelClicked so its meaning matches, and correct the comment.

One edge case remains. A dismissal that comes from neither button, such as a back press or an outside tap, probably still reaches onChoiceSelected, because the flag only marks a cancel. I'm not changing that here. The flag is reset only after onCancel fires, which keeps reopening the sheet clean. Callers that compensated for the swap need checking. A test should tap each footer button and assert that onCancel or onChoiceSelected, with the right index, fires once.